The auth view model has drifted from the APIs it depends on. Several calls use names that the auth repository, the analytics tracker and the Facebook and Google sign-in accounts do not expose. A few of them are short, unclear accessors whose meaning cannot be read from the call site. The goal is for every sign-in path (email, social, OTP verification, account migration, token refresh) and every analytics event to call the correct, readable members while behaving exactly as before. That gets the class building again and makes it easy to see which token or ID goes into each request.

Right now the view model reaches `nuAuthRepository` through `socialLogin`, `login`, `submitOtp`, `getAccounts`, `loadStoredAccounts` and `validateRefreshToken`. It logs sign-in errors and successes through `GtmTracker.trackEvent`, and it reads `GtmTracker.pageTypeTriggerFrom` as a property. On the Facebook path it builds the list of declined permissions from `loginResult.accessToken.e()`. On the Google path it fills `google_token` and `g_user_id` from `signInAccount.V1()` and `signInAccount.L1()`. Those calls no longer line up with the members the collaborators offer. The cryptic accessors are a problem even apart from that, because no reader can tell whether the ID token or the user ID ends up in which field.

The cause is naming drift, not a logic error. The surrounding Rx chains, argument lists, scheduler choices and the callbacks' handling of results stay as they are. So I am not adding adapters or keeping the old names as aliases. The repository's methods are `socialSignIn`, `signIn`, `verifyOtp`, `getStoredAccounts`, `observeMigratedAccounts` and `refreshValidateToken`. The tracker uses `trackActionWithLabels` and a `getPageTypeTriggerFrom()` function. I'll call those directly at each existing site. A shim layer would only hide the mismatch and give two names for the same operation. `clearAccounts` stays as it is; I'm touching only the calls that break.

On the SDK side, the Facebook access token's declined-permissions accessor is `declinedPermissions`, and the existing `arr.contains("email")` check works against it unchanged. For the Google account, `idToken` and `id` are the readable accessors. The field names in the JSON request make the mapping clear: `google_token` takes the ID token and `g_user_id` takes the account ID. I need to be careful not to swap these two. The backend would probably reject or misattribute the login, and nothing at compile time would catch it, since both are strings.

Some edge cases still need a look. `idToken` can probably be null if the sign-in options didn't request it. `addProperty` with a null string should just omit or null the field, which is how a null from the old accessor would have behaved anyway. If `declinedPermissions` is a set rather than a list, that changes nothing for `contains`. `getPageTypeTriggerFrom()` is probably a Kotlin function rather than a Java getter, which is why property syntax doesn't resolve. I'll use the call form at all three branches of the provider `when` so they stay consistent. `GtmTracker.action` is still read as a property, and I'm leaving it that way.

Nothing else in the class should need to move, because the return types are presumably the same Rx types and the subscribe blocks consume them as before. Still, I should confirm that `observeMigratedAccounts` and `refreshValidateToken` return something that accepts `subscribeOn(AndroidSchedulers.mainThread())`. I'd also confirm that `trackActionWithLabels` takes the same parameter order: context, `EventAction.SIGNIN`, `ScreenName.USER_ACCOUNT`, then labels. A silent reordering of string labels would not fail to compile.

For tests, I'd mock the repository and assert that `login` invokes `signIn`, `socialLogin` invokes `socialSignIn`, OTP submission invokes `verifyOtp`, and `migrateAuthData` and the refresh path hit their new methods. The most valuable test pins the Google request body: given a fake account with distinct `idToken` and `id`, `google_token` and `g_user_id` must carry those exact values. A second test should cover the Facebook path, checking that the email is taken only when "email" is absent from `declinedPermissions`. A tracker spy would confirm that error reporting still sends `SIGNIN` under `USER_ACCOUNT`.